The invitation test helpers are fragile. Creating a group re-reads the server's group table to find the new id instead of taking it from the add call's own response. Picking a pop-up entry taps its text label, not the row that handles the click, so menu actions can silently do nothing. New tests that add, rename and delete groups need both of these to work reliably.

Right now `group` calls `addGroup`, then scans `Screens.server().rows("invite_groups")` for a row with a matching name and casts its `group_id` to Integer. That duplicates what the call already returns, and a fixed cast to Integer can break if the id comes back as another numeric type. I'll read `group_id` from the map returned by `call(api().addGroup(name))` and go through `Number.intValue()`. Whether that response map always carries `group_id` still needs a check against the endpoint.

`choose` finds the view whose text matches and calls `performClick` on it. In a list-style pop-up, the row takes the click, not its text, so the tap is probably lost. The member-row code already climbs to the child of the RecyclerView for this reason, but that loop only fits RecyclerViews. A general helper that walks up until `hasOnClickListeners()` is true fits both cases. It stops at the root if nothing clickable is found, so `tap` still gets a view to assert on. Tests should show that "添加分组" in the pop-up actually opens its dialog, and that the member actions still trigger.